Every browser UI test class (tabs, search flow, favorites and collections, history and downloads) keeps its own private copy of the same two helpers. One finds the first shown view that matches a test. The other lets the main looper and background work run for a while. These copies are word-for-word duplicates, so a fix to one has to be made four times or the copies drift apart. We want one shared copy that all these tests use, with no change to how they behave.

In TabsTest, `find` walks the view tree depth first. It skips any view that is not shown and returns the first one that passes the predicate. `settle` runs ten rounds. Each round idles the main looper for 100 ms and then sleeps 50 ms on the real thread. SearchFlowTest, FavoritesAndCollectionsTest and HistoryAndDownloadsTest carry the same code. SearchFlowTest's copy has a comment saying settle exists for the suggestion fetch and debounce. StartApp already has test utilities, such as `visibleTexts`, and already imports `Duration`, `View` and `ViewGroup`. That makes it a natural home, so I move both helpers there as public static methods. Each test then pulls them in with a static import. I could have made a base test class, but these tests run with RobolectricTestRunner and don't share state. Static utilities keep things flat, and call sites like `find(root, ...)` and `settle()` stay exactly as they are.

In TabsTest this means removing the two private methods and the imports that only they used: `Looper`, `ViewGroup`, `Duration` and `Predicate`. I keep `shadowOf`, because the test probably still uses it elsewhere. SearchFlowTest keeps `ViewGroup` since its remaining code may still need it. I should check that each file still compiles with its trimmed imports. StartApp now needs `Predicate`, and probably `Looper`. The bodies move unchanged, so the existing tests are the check: they should pass with the same timing and the same lookups.